The embedded server mounts the web app at the root, so its pages and images sit at the top level and share that space with the static files served from "server". The web app should live under "/entrance" instead, so its addresses are clearly separated from the static content.

Today the constructor builds a WebAppContext for "server/web" with context path "/". It adds that context to Jetty before a ResourceHandler for the static files, so the web app claims every request path. I want the app mounted at "/entrance". The simplest fix is to change that one context-path argument and leave the ResourceHandler alone. Rewriting every servlet mapping inside the web app would also work, but it touches more code than this one argument. The class comment names the path, so it has to say "/entrance" too.

Anything that builds absolute addresses into the app now needs the prefix. The integration test's requests have to move to "/entrance/plot/…" and "/entrance/image/…". Relative links like "../../../image/script.png" should still resolve, but that is worth checking. A test should pin down that the chart, folder-listing and image URLs answer under the new prefix.